The data-binding implementation classes compare variable and field ids against bare integer literals. Examples are 5 for the data variable, 27 for viewModel, 17 for locale, and 0 for a whole-object change. These numbers belong to the project's generated id table, and they can shift whenever a binding variable is added, removed or renamed anywhere in the app. When that happens, setVariable quietly returns false, or a property change is announced under the wrong id, and views stop updating without any error. I want these classes to refer to the ids by name so they stay correct when the table changes.

Right now the edit-user-group binding's setVariable accepts the view model only when variableId equals 5. setData calls notifyPropertyChanged(5). Each onChange handler, for teamName, teamNameError and addString, sets its dirty bit only when fieldId is 0. The comments describe those numbers as if they were fixed facts about the layout. They are not. They are positions in the project-wide BR table, which is ordered across every variable name in the module. Adding one unrelated variable elsewhere can move data off 5. The sibling bindings use 27 and 17 in the same way, so they are equally fragile.

The fix is to import co.norrilin.performance.BR and compare against BR.data, BR.viewModel, BR.locale and BR._all, the same symbols that generated code normally uses. I could have left the literals in place and added comments pointing at the BR entries. That leaves the same silent breakage waiting for the next edit to the table. I could also have centralised the numbers in a local constant. That just copies the table and can drift from it. Referencing BR directly lets the compiler keep the values in sync, and a renamed variable becomes a build error instead of a runtime no-op. The comments need rewording too, so they name the variable rather than a number.

The same substitution has to go through every binding implementation that hardcodes ids: Azure auth, approval detail, detail value, home personal and probably more. Each one needs the BR import, and any class with extra modules in its R import needs care with both imports. A test should call setVariable with BR.data and assert true, call it with an unrelated BR id and assert false, and check that a whole-field change on teamName, signalled by BR._all, marks the binding dirty. A property-change callback test should see BR.data fired when setData runs.